Calling setDatabaseName more than once keeps stacking database prefixes onto the shared table name, which produces a broken qualified name. A failure while copying values from the settings object is also silently swallowed. The database prefix should replace any earlier one, and copy failures should surface.

Right now setDatabaseName builds table_name by putting the database and a dot in front of the current table_name. Because table_name is static, every instance shares it, and a second call stacks another prefix on top. The existing comment already warns about this. Separately, the block that copies fields such as ATTR_VALUE from sc_attr_settings catches Exception and does nothing, so a half-populated object can go unnoticed.

For the prefix, I keep only the part of table_name after its last dot and then add the new database in front. A bare name has no dot, so lastIndexOf returns -1 and the whole string is kept. This keeps only the final dot-separated part, so a table name with a dot of its own would be cut short. That probably doesn't come up here. I'm not adding a separate unprefixed static field, which would mean keeping two pieces of state in sync. I update the comment to say an earlier prefix is replaced. In the catch block I rethrow the exception wrapped in a RuntimeException, keeping it as the cause. Callers that relied on the silent catch still need checking. A test should call setDatabaseName twice with different names and expect only the second prefix before the bare table name.